The ImageHeaderReader interface declares its methods with meaningless parameter names such as p0 and p1. Implementers and IDE hints get no clue what each argument is. The parameters should carry descriptive names that say what they hold, so the interface reads clearly and generated implementations inherit sensible names. Behaviour must not change.

Each method in ImageHeaderReader takes a ByteBuffer or an InputStream, and the orientation and alpha methods also take an ArrayPool. Right now these are all named p0 and p1, so a reader of the interface has to infer their roles from the types. I'm renaming them to buffer, stream and arrayPool. Those names match the types and the ByteBuffer/InputStream split already in the method names. I'm keeping the signatures, return types and the throws ImageReadException clauses on hasAlphaFromBuffer and hasAlphaFromStream exactly as they are, along with the comment that alpha reading can fail while the orientation calls do not.

In Java, parameter names are not part of a method signature, so implementers and callers keep compiling with no edits. Implementations probably still use their own names, and it's worth a look to align them for consistency, but that is optional. Because nothing observable changes, no new test is needed. The existing tests for the header readers should simply keep passing.